The cleanup of the import seed relay list runs on every config load, so a relay the user deliberately puts back is stripped again each time. It should run once per install, then leave the user's list alone on later loads.

Right now normalizeRelays(config) normalizes importSeedRelays and returns the same config instance when nothing changes, or a copy with the cleaned list. Nothing records that it already ran, so every load repeats it and overrides the user's later choices. I'll add an overload that takes a marker file, "damus_import_dropped" under filesDir. If the marker exists, the config passes through untouched. Otherwise it delegates to the existing cleaning, writes the marker, and returns the result. This mirrors the marker approach scrubDeadRemotes uses for dead remote relays. Keeping the old overload means the cleaning logic lives in one place, and its same-instance return still lets loadConfig probably detect "nothing changed" by reference.

If createNewFile throws, I swallow it. The cost is only that the cleaning runs again next load. Unlike scrubDeadRemotes, I don't create parent directories, which should be fine since filesDir normally exists. The call site in ConfigStore2.loadConfig still needs a look to pass the right file. Tests should pin down three things: with no marker, the list is cleaned and the marker is created; with the marker present, the config comes back as the same instance even when its seed list would otherwise be cleaned; and with an unwritable marker, the cleaned config is still returned.